The delay screen's fragment refers to its views through binding fields named a to h. Every access also carries a redundant cast to the binding class. Nobody can tell from the code which field is the days input, the start-date label, the mode toggle or the result panel, so small edits risk touching the wrong view. I want the fragment to refer to each view by a name that matches its layout id. Visibility should use the named constant, not a bare number. Behaviour must not change: the same clicks, toasts and results.

Today DelayFragment wires its views through FragmentDelayBinding fields with single-letter names. In initView, c and d go to the two EventStatProxy stat calls, and h, e and g get the click listener. In onClick, e is the view whose text flips between R.string.delay and R.string.in_advance. h is read as the start date and a as the days count. b is made visible with setVisibility(0), and f receives the computed date. Each access is written as ((FragmentDelayBinding) this.mDataBinding), although the base class is already parameterised with that type. The code runs, but reading it means cross-referencing the binding class every time. The binding also carries an extra tvDate field that just aliases h, so the same view has two names.

The onClick switch already names the views by their ids: R.id.stvMode, R.id.tvStartDate and R.id.tvSearch. I match those, which makes e stvMode, h tvStartDate and g tvSearch. The remaining views get descriptive names. a is the days EditText (etDays), b the result LinearLayout (llResult), f the main result text (tvResultMain), and c and d the two RelativeLayout stat containers (event1Container and event5Container). In the binding class I rename the fields and the constructor parameters together. The parameter order and types stay exactly as they are, so anything constructing the binding positionally still maps each view to the same slot. The tvDate alias goes away, leaving one name per view.

A lighter option would be comments beside each letter, or keeping the letters and adding more aliases like tvDate. That doubles the surface and leaves the casts in place, so I prefer real renames. I drop the casts, because mDataBinding is already typed. I replace the literal 0 with View.VISIBLE, which is the same value, so visibility behaviour does not change. The logic stays as it is, including the parseInt path the existing comment warns about and the mode toggle between 1 and 2. This change is only about naming.

The sibling fragments follow the same pattern. ChangeFragment and IntervalFragment, with their bindings, get the same treatment, and FragmentChangeBinding loses its tvSolarDate alias. Anything that still uses the old letters or the removed aliases will stop compiling, which is useful because it shows every caller. Further down in DelayFragment, the date popup callback and the keyboard-hiding code still need a look. If they use h, a or tvDate, they have to move to tvStartDate or etDays. The binding implementation and any layout or variable references tied to these field names probably need matching updates too.

Testing should confirm that behaviour is unchanged. Tapping the mode view alternates its text between "in advance" and "delay". Tapping search with an empty start date shows the initial-time toast. A start date with empty days shows the delay-cycle toast. A valid date and day count makes the result panel visible, with the date shifted backwards in advance mode and forwards in delay mode, followed by the finish toast. A successful build across all the renamed bindings is the first check.